The batches presenter in the student home screen still imports its base classes, models and retrofit exception from the old co.classplus.app packages, and it imports SchedulerProvider from app.chat.enums.rx. Those locations are being retired. Point these imports at the consolidated app.* packages so the presenter keeps compiling and matches the other presenters.

Right now this presenter pulls BaseResponseModel, BatchesListingModel, RetrofitException and BasePresenter from co.classplus.app.*, and SchedulerProvider from app.chat.enums.rx. Across the project, presenters point at SchedulerProvider under several different paths: app.utils, app.util, app.chat.enums.rx and app.chat.enums.scheduler. The shared classes are moving under a single app.* root, with the scheduler in app.utils.rx. I'm rewriting this file's imports to app.data.model.base, app.data.model.batchV2, app.data.network.retrofit, app.ui.base and app.utils.rx. It's the same mapping I'm applying to the other presenters so they all resolve to one place.

Only the import lines change. Class bodies and the DataManager import stay as they are. The old co.classplus and app.chat.enums.rx paths probably stop resolving once the move is complete, so any file still on them breaks the build. That means every other importer still needs a sweep, not only the files I touch here. The real check is that the module compiles and the presenters' existing tests still pass. Nothing about runtime behaviour should change.